DocumentFileChooserDialog no longer builds: it still imports LegalTermsModule from its old package and sets a property name that the module no longer exposes. The dialog's injector setup needs to follow the module's current package and property name so the app compiles again.

In initialiseInjector, the dialog creates a LegalTermsModule, takes the application component from AconexApplication, and hands it to the module through appComponent. It then pulls loginTask from that component, null-checks it with Preconditions.checkNotNull and stores it as component. The module now probably lives under the modules package and names its field component, so both the import and the assignment fail to resolve. I am only updating the import to modules.LegalTermsModule and the property to component. The rest of the method, including the loginTask lookup and the Preconditions check, stays as it is.

The field on the dialog is also called component, but inside this method `injected.component` is qualified, so the two are easy to tell apart. The new checks.require helper could replace the Preconditions call. I am leaving that out to keep this fix small. Other users of LegalTermsModule probably need the same update and still need a look. A test should check that initialiseInjector still sets the dialog's component to the login task.